On the PSD settings screen, the antenna spinner restores its saved position without checking it. If the RF type now offers fewer antennas than when the value was saved, that index points past the list. It should fall back to the first antenna (A).

Right now the antenna spinner reads "psd_ant" from mPref, defaulting to 0, and passes it straight to ant_sp.setSelection. The adapter is built from mAntennaList, which depends on mRfType. If the stored index came from a longer list, it can be past the end of the adapter. Then the spinner probably shows nothing sensible, or the later lookup of the antenna goes wrong. The existing comment already admits this gap.

I'll clamp at the restore point. If ant_num is less than mAntennaList.length, I keep it. Otherwise I use 0, which is antenna A. I'm not rewriting the stored preference here; the next save should overwrite it anyway. I also leave negative values alone, since the default is 0 and only the shrinking-list case is described. A test should save an index equal to or above a shorter list's length, switch mRfType, and check that the spinner selects position 0. It should also check that a valid index is still kept.